The classes that implement `(ChangeScope) -> Unit` name their `invoke` parameter inconsistently: `p1`, `changeAsync`, `directlyChangeScope`, and so on. The names are unclear and misleading. `changeAsync` even suggests a different kind of scope. Every one of these should use the same descriptive name, so the change bodies read uniformly and their intent is obvious.

In `BranchesStateChange`, the `invoke` parameter is called `p1`. It is used to delete stale branch entities that are not the repository head. It is also used to upsert a commit when a branch's stored commit id differs from the new oid. The name tells a reader nothing about what the parameter is. Across the other change classes the same parameter is called `changeAsync` or `directlyChangeScope`, which implies distinctions that do not exist: each one just receives a `ChangeScope`. I'll rename it to `changeScope` everywhere, matching the type, rather than picking one of the existing spellings such as `changeAsync`, which misdescribes it.

This is a pure rename. Behaviour must not move. The empty-list handling, the head exemption on delete, and the write-only-on-difference checks for `remote` and `commit` all stay exactly as they are. The rename has to cover every use inside each body, including `delete`, `upsertCommit`, `closeDialog`, `applyFilters`, `loadBranch` and `new`. Otherwise a reference to the old name will fail to compile. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.